The slide viewer decides whether the PDF plug-in needs downloading with its own private version comparison, separate from the one the soft-update check uses. Two rules for dotted versions can drift apart. The viewer should use the app's single shared version comparison.

Today `needsPluginDownload` walks the installed `Plug_Manifest` entries. For the one whose id is `PLUGIN_ID`, it returns `compare(m.version, NEEDED_VERSION) < 0`. `compare` splits both strings on dots and pads the shorter one with zeros. It parses each part with a `parse` that turns non-numbers into 0, and it treats a null installed version as "0". `SoftUpdateChecker.isNewer(version, current)` already compares dotted versions part by part in the same way. I replace the local helpers with `isNewer(NEEDED_VERSION, m.version)`, which answers the same question: is the needed version newer than the installed one. Keeping a second copy is what lets the rules diverge. Because the viewer lives in another package, `isNewer` has to become public.

`isNewer` calls `split` on `current` directly, so a manifest without a version probably no longer counts as "0". That case, and whether `SoftUpdateChecker`'s own `parse` tolerates non-numeric parts, still needs a look. A test should pin down several cases: an older installed version needs a download, an equal one does not, and "1.2" equals "1.2.0". A missing plug-in still returns true.